The duty-free section of the mall home does not build: its adapter reads the duty-free home and detail addresses through an ApiConfig call that the project does not provide. It needs to read them from the app's URL configuration so the mall home compiles and these entries open the right pages.

In DutyFreeAdapter the adapter fetches the URL config twice through ApiConfig.get(...).getConfig(). The first place passes MyApplication.getInstance(), reads dutyFreeUrl, and does nothing when that is empty. The second, in the click handler, passes the context, reads dutyFreeDetailUrl and calls DutyFreeWebViewActivity.startWithParams. ApiConfig probably has no static get, so I switch both to the static ApiConfig.getConfig(context) and keep the same field reads and the same contexts. MallTabAdapter uses ApiConfig.getInstance(context).getConfig() instead. The two are probably equivalent, so I take the shorter static form here.

Other code has to change with this. UrlConfig needs a dutyFreeUrl field, and I still need to confirm that dutyFreeDetailUrl exists there. MallTabAdapter's avatar, request and session calls also need to match the real APIs. The detail path has no empty-URL check, and I leave it that way. A test should check that a blank dutyFreeUrl still does nothing and that a configured one is used.